The debug interceptor that reroutes requests to local hosts by path prefix no longer builds against the OkHttp 3.x line the project depends on. It should compile and behave as before: the first matching prefix picks the host, with path, query and optional port kept.

Right now the interceptor reads the request URL, its encoded path and its query through Kotlin property syntax (request.url, url.encodedPath, url.query). That is the OkHttp 4 API. In OkHttp 3 these are plain Java getters, so the calls have to become request.url(), url.encodedPath() and url.query(). The rewrite logic stays the same: scheme http, the rule's host, the same encoded path and query, and the port applied only when it is not 0.

The rule list is filled from a bare newTripleList() call. That factory probably moves into an object with other files, so I call it through that object instead. Keeping the function top-level would be an alternative, but it would not match where it lives now. Any other spot that uses OkHttp 4 property accessors still needs a look. A test should check that a matching path gets the rule's host, keeps path and query, and sets a non-zero port.